Logging in through the admin login manager casts the fetched AdminUserInfo to LoginAdmin at every check and on return. This leaves a pointless unused local, and it makes the login path depend on a cast instead of on the type's own contract. The flow should read cleanly with no casts, and behaviour should be unchanged.

getLoginUser fetches an AdminUserInfo, via queryAdminUserInfo when the isSuper param is true or through the other lookup branch otherwise. It then casts that object to LoginAdmin to call isDisabled, to call isUserExpired and to return it. The loginAdmin local is declared as null and never used. The casts only work because AdminUserInfo is really a LoginAdmin at runtime. That relationship should be stated in the type hierarchy, probably by making AdminUserInfo implement or extend LoginAdmin, so the compiler checks it and nothing can fail at runtime with a ClassCastException.

I still need to confirm that change in the AdminUserInfo class, which is outside this file, before the casts can go. Then I drop the unused local and call the methods on info directly. The error messages, the null check and the BizException wrapping all stay as they are. A test should cover three cases: a disabled user gets the locking message, an expired user gets the expiry message, and a valid user comes back as the same instance.